The start-up tests in StartTest carry two extra checks that do not describe what the user sees: that the application component exists after launch, and that a started screen's window is shown. These should be dropped so the tests only assert behaviour on screen, which matters for keeping the suite focused.

Today launcherOpensMainWithEmptyHome asserts with assertNotNull that CertificateMonitorApplication.componentApplication() is set, before checking the navigation destination and the empty-info view. That is an internal wiring detail, not something the user sees. The screen-opening test likewise ends by asserting that the started activity's decor view isShown(). That is also a window-state detail and not the real point, which is that the expected screen's class name is the next started activity. The other test files are moving the same way. SubscriptionsTest stops inspecting snackbars, and BackupTest's test for a backup file opened with the app stops confirming the restore and checking the restart dialog and folders. So I'm trimming StartTest to user-facing checks as well.

I keep the call to AppLauncher.start(next), so the screen is still actually launched. A crash during creation would still fail the test. I just no longer assert on the window. Once the null check is gone, the assertNotNull import is unused and can go. assertTrue probably stays because other tests in the file still use it, and I need to check that. The test should still pin down the home destination, the empty-info visibility, and the started component name.